ActionJob, the job class behind several studio actions (photo upload, private links, content loading and others), does not fit the project's coroutine plumbing. It derives from SuspendLambda and overrides hooks named p and invokeSuspend. Its content-loading variant takes a context argument of an unclear type, vs0. Other code around it is being aligned with the project's own coroutine base, so ActionJob needs the same treatment. Every variant should keep building, invoking and resuming as it does today, and the content-loading variant should accept an ordinary coroutine context.

Today ActionJob is one class that multiplexes several jobs on the `$t` byte. Each secondary constructor packs its arguments into the generic slots `$sel`, `$code`, `$pwd`, `$binding` and `$modalActive`. The invoke method calls p to build a fresh copy bound to a new completion, then runs invokeSuspend(Unit) on that copy. Inside p, a `when` on `$t` rebuilds the right variant by casting the slots back. For case 2, the content-loading job, `$modalActive` is cast to vs0 both in p and in invokeSuspend, where it is read as the context before ContentLoadJob is built. What vs0 is meant to be is unclear. It only makes sense as a coroutine context.

The class has to sit on the project's coroutine base, CoroutineBlock, which probably is what the other job classes in the project derive from. That base names its hooks create and step rather than p and invokeSuspend, so the overrides must follow, and invoke must call create and then step. I keep the arity argument 2 and the completion passed to the superclass exactly as they are. I also keep `L$0`, `resumed` and the `$t` dispatch untouched, because the resume logic inside each branch depends on them.

I could rename the base and leave vs0 alone. But that keeps an unclear type in a public constructor, and callers of the content-loading variant would still need to produce one. It is better to declare the parameter as kotlin.coroutines.CoroutineContext in the constructor and use the same type in both casts. I use the fully qualified name because this file may not import CoroutineContext. The three spots have to match: the constructor signature, the cast in create, and the cast in step. If one of them disagrees, either create fails to compile against the constructor or the cast in step fails with a ClassCastException at runtime. The other variants' casts (cy, ItemProcessor, Album, UploadOptions, Project, PrivateLink, LinkEntry and so on) are left as they are.

Beyond this file, whatever implements or calls SuspendLambda-style p or invokeSuspend on ActionJob needs a look, as do the call sites of the content-loading constructor that currently pass a vs0. Related code is being adjusted at the same time: QueueManager now encodes with encodeToString and gains an uploader alias over dispatcher, and DriveSync gains an enqueue overload. I keep ActionJob's edits strictly to the base class, the hook names and the context type.

A test should build the content-loading variant with a real CoroutineContext and run it through invoke. That confirms create rebuilds case 2 without a cast failure and that step reaches ContentLoadJob and writes to the target state. It should also cover one of the other variants, for example upload (case 3) or private link (case 4), to pin that the slot order survives the rename.